The single-instance check for a model depends on the operating system refusing to delete a lock file that another process holds open. That only happens on some platforms. On others, such as typical Unix filesystems, a second launch deletes the lock file of the instance already running, creates a new one and starts. Two copies of the application then run against the same model. The check should detect a running instance regardless of platform. It must still recover the lock file that a previous run left behind after closing abnormally.

Right now the method builds the `lock.<numModelo>` path and sets `creoFich` to true if the file is missing or if it exists and `delete()` succeeds. When `creoFich` is true, it opens the file as a `RandomAccessFile` in `"rw"` mode, keeps the handle in the static `rafBloqueo` until `eliminaBloqueo`, and returns false, meaning no other instance. An open handle only blocks deletion on platforms whose file semantics forbid deleting an open file. On filesystems that allow unlinking an open file, the delete succeeds and the guard does nothing.

I want a signal that every platform honours, and an advisory file lock through the file's channel is the obvious one. The running instance calls `tryLock()` on `rafBloqueo`'s channel right after opening it, and keeps the lock for as long as the handle stays open. Before a new launch tries to delete an existing file, a helper `bloqueadoPorOtro` opens the file, attempts `tryLock()`, and returns true if it gets null. It also returns true on `OverlappingFileLockException`, since that means this JVM already holds a lock on the file. If it gets the lock, it releases it and reports the file as free, and the helper always closes its own handle. I keep the delete step after the check so the existing stale-file recovery still works, because an abandoned file carries no lock. An `IOException` inside the helper counts as not locked, so the check falls back to the old delete-based behaviour and never blocks start-up on an I/O error. I ignore the return value of `tryLock()` on `rafBloqueo`: just before it the file was either missing or found unlocked, and any `IOException` falls into the existing catch.

The other PAUtils variant holds the same logic and needs the same change so the two stay aligned. The comments that describe an open handle as the lock need rewording.

Tests should cover three cases, ideally with two separate processes so the OS-level lock is actually exercised. A second run against a live instance returns true. A stale, unlocked file is deleted and the run returns false. After `eliminaBloqueo`, a new run succeeds.